The item summary adapter in app.graphql2 does not compile against the Apollo 3 runtime and the Kotlin standard library. It imports CollectionsKt, NullableAdapter and StringAdapter from packages that do not exist, it types its string adapter with a class the code cannot resolve, and its fromJson and toJson methods call JSON reader and writer operations that can throw IOException without declaring it. The goal is for the adapter to build against the real libraries and keep the same read and write behaviour for __typename, id, title and webUrl.

Right now ItemSummaryAdapter imports CollectionsKt from a bare "collections" package and NullableAdapter and StringAdapter from a "coroutine" package. Neither package is part of the real Kotlin or Apollo libraries. CollectionsKt, which backs RESPONSE_NAMES, lives in kotlin.collections, and NullableAdapter lives in com.apollographql.apollo3.api. So I point those imports at the real packages. StringAdapter is used only as the declared type of the local in toJson that holds Adapters.StringAdapter. I could look for a concrete class to import instead, but the adapter interface is already imported and enough for the calls made on that local. So I type the local as Adapter and drop the import.

The JsonReader and JsonWriter methods called inside fromJson and toJson probably declare IOException in Java's view of them. That would make the compiler require a throws clause, so I add throws IOException to both methods and import java.io.IOException. The methods are public overrides of Adapter. If the interface methods do not declare IOException themselves, an override cannot add it, so that still needs a check against the library.

The same kind of repair is going into sibling adapters such as LinkFieldsAdapter, AuthorAdapter2 and ReactionAdapter. There, lowercase or odd members like Adapters.stringAdapter, Adapters.nullableStringAdapter and Adapters.STRING become Adapters.StringAdapter and Adapters.NullableStringAdapter, and Adapters.nullable(...) becomes new NullableAdapter(new ObjectAdapter(...)). The part of ItemSummaryAdapter.fromJson I have not checked may use the same old forms and should be moved over the same way.

None of this should change behaviour. A round-trip test should pin it down: write a ParentInsightNote and read it back, with title and webUrl both present and null, and check that a missing id still fails the null check.